The text result parser's main loop and its helpers pick which handler to run by comparing each line's type against bare integers like 0, 2, 3 and 9. A reader has to go elsewhere to learn that 3 means end-of-block or 4 means start of a document, and a renumbering of line types would silently break parsing. The parser should name the line types it dispatches on so the code is readable and stays tied to where the types are defined. An empty, pointless size check left in the navigation-point builder should also go. Parsing behaviour must not change.

Right now the parser's main loop reads one ResultLine at a time and branches on getType() compared with literals. Type 0 runs doMeta, 2 builds a query transformation, 9 handles segments and may turn the result into a federated one, 4 reads a document, 6 reads a cluster field, 7 reads a navigator field unless the field name is the NAV_ENT token, and 1 handles ordinary fields such as the error code. At the bottom, a null current line or a type 3 line triggers reading the next line. The same literals appear in the cluster and navigator block loops, which run until type 3, and in endOfQTF and endOfDocument. Only comments tell a reader that 3 closes a block, and not every branch has even that.

The fix is to compare against the named type constants on ResultLine: MTA_FIELD, NORMAL_FIELD, QTF_FIELD, SEP_FIELD, BEGIN_DOC_FIELD, CLU_FIELD, NAV_FIELD and SEG_FIELD. Since I'm only touching this parser, I'm relying on those constants already existing with exactly the values the literals encode: 0, 1, 2, 3, 4, 6, 7 and 9. I still need to open ResultLine and confirm each one, because a single mismatch would quietly send lines to the wrong handler. Where the type of a line is actually assigned is also worth a look, to be sure it uses the same constants.

I could have added private constants inside the parser, which keeps the change local. But that just moves the magic numbers into a second table that can drift from the one that defines the types. Referring to ResultLine's own constants keeps a single source of truth. Switching the if/else chain to a switch is tempting, but a switch only works if the constants are compile-time constants, and it would reshape the control flow where currentLine is cleared or advanced. I'm keeping the chain as it is and only changing what it compares against.

I'm leaving the existing logic alone, including the odd parts. endOfQTF says "type is not QTF, or type is QTF and the name is NAM". The second type test is redundant, but I'll keep the expression as it is apart from the constant. The field-name checks use == on interned strings. That only works if the reader interns field names, and I'm not changing it here. I'm also rewording the end-of-block comment so it refers to the separator type instead of "type 3".

In the navigation-point builder there is an `if (points.size() != l)` with an empty body after the loop. It has no effect, so I'm deleting it and keeping the return of points as it is. Nothing else in that method changes.

Since behaviour should be identical, a test should feed the parser a text result that covers every branch and check the parsed QueryResult. That input needs meta lines, a query transformation followed by another one named NAM, two segments so the federated path runs, a couple of documents, a cluster block and a navigator block each closed by a separator, and an error code line. The test should check the document count, the transformations, the navigation points, the segment and federation structure, and the error. A small assertion that the ResultLine constants hold the expected values would catch any future renumbering directly.